The sizes in a sizing come out in the wrong order in the filter. They should be ordered by their sort order first, with ties broken by name. Sizes that have no sort order at all, such as "One Size", should go after every ordered size. Today the list is misordered, which is confusing when someone picks a size while filtering items.

A Sizing's getSizes(properties) builds its list from the sizing's size_ids, looked up in the ItemProperties after process(). The list needs a stable ordering with three rules. Sizes are compared by sort_order. When two sizes share an order, the name decides. A size whose sort_order is absent in the JSON goes last. That last case is the delicate one. If the order field is a boxed value, it can be null. If it is a primitive, it probably defaults to zero, and a missing order would then sort to the front instead of the back. I still need to check how Size declares sort_order and whether the comparison lives in Size or in the sizing. Sorting the ids the server sends would not be enough, because the order has to come from the Size fields.

The test in ApiTest should pin all three rules at once. It builds ItemProperties from JSON with empty item_types, colors, pricings and sortings. The sizes are S at order 2, One Size with no order, and XS and Petite both at order 1. A single sizing lists ids 1 through 4. The test processes the properties with a fresh ResourceMap, reads getSizing(1).getSizes(properties), and expects Petite, XS, S, One Size. Petite before XS checks the tie-break by name. One Size last checks that a missing order sorts after the ordered sizes. This needs imports for ItemProperties and Size.